The Snackbar dismiss callback refers to its function interface and return value through unclear short names (dg.a_2, sf.n_2). It should use the standard Kotlin zero-argument function type and Unit, matching the other callbacks being updated, so readers understand it without behaviour changing.

Today SnackbarDismissFunction extends eg.h_2 and implements dg.a_2. Its invoke casts the receiver to Snackbar, calls b(3), and returns sf.n_2.a. Nothing in those names says this is a zero-argument function returning Unit. The class comment has to explain it, and showSnackbar passes it to SnackBarLifecycleObserver. I want it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, the same swap I'm making in DialogDismissFunction, AnnouncementDismissAction and the other lambdas.

I'm leaving the eg.h_2 base class alone, as DialogDismissFunction does, because I'm unsure what it maps to. The dismiss call b(3) and the constructor stay as they are. The swap only holds if SnackBarLifecycleObserver and showSnackbar expect Function0 rather than dg.a_2, so those still need a look and probably change together. A test should check two things: invoke calls b(3) on the bound Snackbar and returns Unit.INSTANCE, and the observer still accepts the callback and runs it.